In the push-message handling of the Firebase messaging service, the local variable that holds the payload's "result" value (the converted file's download URL) is named as if it held a server address. That misleads anyone reading or changing the download logic. The variable should be named for what it actually holds, with no change in behaviour.

In getDataFromMessage, the service reads three keys from messageData: "result", "status" and "taskId". The comment already says "result" is the download URL. But the value goes into a local named pushMessageServer, while its siblings pushMessageStatus and pushMessageTaskId follow the key names. The value is later passed on as downloadUrl in two places: the branch where the storage permission check returns PERMISSION_GRANTED, and the later else branch. In both, a reader sees a "server" value turned into a URL and could fairly wonder whether a path is missing. The cause is only the naming. Nothing is wrong with the data flow.

I'll rename the local to pushMessageResult, which matches its key and the naming of the other two. I'm not renaming it after the URL, because downloadUrl already plays that role further down, and keeping the key-based pattern is more uniform. I need to update the declaration, the assignment and both downloadUrl initialisations. The variable is local, so nothing outside this method is affected, but I should confirm no other use remains. Behaviour stays the same, so an existing test that feeds a payload with "result" and checks the download URL passed on should still pass unchanged.